The full-screen video player screen does not compile against the GSYVideoPlayer library the app already uses elsewhere. It imports the video manager and callback interface from short, non-library packages and calls terse methods whose meaning is unclear. It should build against the real library and keep its current behaviour: honour the saved sound-on/off preference and release playback on back press.

Today the screen imports `GSYVideoManager` and `VideoAllCallBack` from bare `gsyvideoplayer` and `videolistener` packages. It calls `GSYVideoManager.D().v(...)` when applying the sound preference and `GSYVideoManager.I()` in the back-press path. The names are unclear, but the context tells me what they do. `D()` is reached for like the singleton accessor, and `v(bool)` is driven by the voice preference, so it is the mute setter. `I()` runs right after the callback is cleared during teardown, so it releases all videos. That maps to the library's `instance()`, `setNeedMute` and `releaseAllVideos()` under `com.shuyu.gsyvideoplayer`. The banner item view, which already uses `StandardGSYVideoPlayer`, is moving to the same library names.

I could keep a thin shim that still exposes the short names, but that leaves two vocabularies in the project. Pointing straight at the library is cleaner. I keep the existing if/else rather than folding it into `setNeedMute(!voice)`, so the logic stays visibly unchanged. A preference defaulting to true still means not muted. The callback still gets cleared before release, and `super.onBackPressed()` stays wrapped in its try/catch.

Other screens probably still import the short packages and need the same pass. A test should pin down three things: a stored false preference leaves the manager muted, the default leaves it unmuted, and back press releases playback without crashing.